Logging and text formatting are split across several helper packages. Each has its own Logger with different method names (log, d, e), so every screen calls logging differently. Move VodAdapter onto the single shared util helpers so logging is consistent across the app and one place can be changed later.

VodAdapter imports Logger and VodTextFormatter from a package called q1. Its click handler on llRoot calls Logger.log(data.toString()) before it opens VodDetailActivity with the bean and its id. Other screens use a different Logger each, from app.util, logging, log or q1, with methods like d and e. A shared util package with one Logger now replaces all of them. So the cause is just duplication, and the fix here is to point the two imports at util and rename the call.

The old log call carries informational tracing and maps to info, which matches what the other callers do for log. VodTextFormatter keeps its name, so I expect the binding code to compile against util.VodTextFormatter unchanged. I still need to check that formatName and formatPlayFrom behave like the q1 versions. Other files still referencing q1 have to move too before q1 can go. A compile check is enough here, plus a quick look that tapping a cell still logs and opens the detail page.